Lightning from the power sword, and the bolts spawned around the World Devourer's final phase, should strike the centre of the targeted block rather than its corner. The current tests only compare the bolt's block position, so they pass whether a bolt lands on the corner or the centre. I want the tests to check a bolt's exact x, y and z, so that a bolt landing anywhere but the block centre fails. Using the sword on the client must still spawn nothing.

The helper `bolts(Level)` in the items test filters the level's entities to `LightningBolt` and maps each one through `Entity::m_20183_`, the block position. That position is floored, so a bolt at (10, 70, -4) and one at (10.5, 70, -3.5) give the same `BlockPos`. The sword assertions, which expect (10, 70, -4) and then (1, 2, 3) after `m_6225_`, cannot tell corner placement from centred placement. The entities test does the same with `m_20183_().equals(new BlockPos(5, 64, 5))`.

I will have the helper return each bolt's raw coordinates, `m_20185_`, `m_20186_` and `m_20189_`, as a list of doubles, and compare against block centres. The expected values become 10.5, 70.0, -3.5 and 1.5, 2.0, 3.5. The negative z needs care: block -4 runs from -4 to -3, so its centre is -3.5, not -4.5. Y stays on the block's bottom face, so it is a whole number. In the entities test I will check 5.5, 64 and 5.5 directly. Exact double equality is fine here because adding 0.5 to an integer gives an exact double. The `Entity` import is no longer needed once the method reference goes.

The spawning code in the sword and the boss probably places bolts at the integer block position today, so it likely needs to move them to the centre. That code still needs a look. The client-level case must still return an empty list, and the order of bolts in the list has to stay the same.